The event-sending coroutine classes use meaningless parameter names such as jSONObject, j and obj, so a reader cannot tell what each argument carries. These names should say what the values are: the event JSON, the timestamp and the resume result. This is a readability change, and no behaviour may change.

In SendEventWithCallbackCoroutine the constructor takes an EventDispatcher, a JSONObject called jSONObject, a long called j, the session metrics, an AppInfo and a continuation. The constructor already stores these in fields named $eventJson and $timestamp. invokeSuspend takes an Object called obj and passes it straight to ResultKt.throwOnFailure. The fields carry the real meaning and the parameters do not, so the code is hard to read. I am renaming the parameters to eventJson, timestamp and result so they match the fields and what the value does. I keep the field names, the parameter types and the order, so every caller and the create/invoke paths still work as before.

The sibling coroutines have the same problem. These are SendPlainEventCoroutine, SendValidatedEventCoroutine, SendEventWithSessionCoroutine, SendJsonCoroutine (including create and invoke) and SendSanitizedEventCoroutine, plus the SanitizeRumEventFunction constructor and invoke. I rename those the same way so the naming stays consistent. The risk is low because Java parameter names do not affect callers. No new test is needed: the existing tests for these senders should still pass with the events sent unchanged.